Remote unlock requests are not reliably surfaced or cleaned up. When the app is in the background, a pending remote-unlock task should raise a notification, but the foreground check misjudges on newer Android versions, so the user may never be alerted. Also, when the system announces that a lock's remote task has timed out, the running unlock service ignores it, leaving stale tasks stored and the service running. The app should notify pending tasks while in the background, and drop a lock's tasks on timeout, stopping the service once none remain. Tests should cover both.

Today the service test only checks that a task the server no longer knows is discarded, and that the service stops once the server closes the pending one. It never says whether the app counts as foreground or background. That mattered little because `isOtherAppOnTop` relied on `getRunningTasks(1)`. From API 21 that call lists only this app's own tasks, so the answer can be wrong. In `RemoteUnlockService` an empty list even counts as "this app on top", which means no notification is posted. The three copies of `isOtherAppOnTop` now read the process's own state through `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as background. The existing test has to pin down the background case explicitly, or it will quietly depend on whatever the emulated default importance is.

To put the app in the background I give Robolectric's shadow ActivityManager a single process entry. It carries this package name and `Process.myPid()`, with importance `IMPORTANCE_CACHED`. I expect `getMyMemoryState` under Robolectric fills its result from the entry matching our pid, but that still needs a check against the shadow's behaviour. Once the service has settled on the pending task, the test asserts that the NotificationManager holds a notification under the integer value of the pending tid. That relies on the service keying notifications by tid, which I should confirm in the notify path. The rest of the flow stays as it is: the server closes the task, the service stops itself, and the store is empty.

The second gap is the timeout broadcast. The service's receiver filter lacks `SYSTEM_CHECK_REMOTE_TASK_IS_TIME_OUT`, so it is being added along with the ignore-task action. The handler case that removes tasks by lock serial calls `finishTask` when nothing remains. When tasks remain and `taskIndex` now points past the end, it resets the index to 0 so polling doesn't read out of range. `TaskPollTask` runs on the Timer thread and touches `taskIndex`, `canProcessTask` and `remoteMessages`. For that reason `dispatchMessage` becomes synchronized, so both share the handler's lock instead of each path adding its own locking.

A new test stores one pending task for the lock. It starts the service, then broadcasts the timeout action with that `lockSn` from the service's context. It should see the service stop itself and the store become empty. The index-reset branch, where other locks' tasks remain, would be worth a further case later. The imports needed are the Android app, content and os classes, `RuntimeEnvironment`, `Collections` and `assertNotNull`.